The "Offline & local tools" menu has no entry for event pools such as prerelease or sealed pools. Users can reach saved collection pages, decks, the on-device game, OCR, pending additions and the legacy welcome screen, but not their saved pools. I want a "Saved event pools" choice in that menu that opens the local workspace on the user's pools, so they can review pool contents and build a Sealed/Prerelease deck from there.

Right now `offline` builds a fixed array of six choices and maps the selected index onto a class with a nested ternary. Index 5 falls into the final else branch and opens `MainActivity`. The intent it launches only carries `offline_home`. `WorkspaceActivity` apparently already shows pools when it gets a `pool` boolean extra, but nothing in this menu ever sets that extra. I'll add a seventh choice at the end of the array. Putting it last keeps indices 0–5 unchanged, so the sign-in guard (`which != 2 && which != 5`) still exempts the same entries, and pools stay behind sign-in because they are private work. The ternary needs an explicit `which == 5` check for `MainActivity` before the new final branch to `WorkspaceActivity`. Every launch will also get `pool` set to `which == 6`.

That extra now rides on every target, including `CollectionActivity` and `MainActivity`. Its value is false except for index 6, and those activities probably ignore it, but I should check. The test in DecksTest should go through the real path: open the menu, click item 6, build the next started `WorkspaceActivity`, and confirm the "Prerelease" pool is listed and opens to its cards.